The shared selection adapter only works with KeyValueModel items, so lists built from other types, such as the advanced filter options, cannot reuse it. It should accept any item type and still restore and report selections, while the baths picker keeps working.

Right now BathsSelectionView turns on multi-selection and registers a callback typed as OnAdapterCallBack<KeyValueModel<*>>, and its onBindViewHolder takes an ItemSelectionModel<KeyValueModel<*>>. That ties every caller to KeyValueModel. I am making SelectionAdapter's callback non-generic and handing callers a star-projected ItemSelectionModel<*>. Each call site then has to drop its type argument. That covers this view and the inline bed/baths view holder. Other callers probably need the same edit, and I still need to look for them.

This means the bind body can no longer assume a KeyValueModel. I still need to check whether the baths binding reads anything off the item beyond isChecked(). If it does, it needs an explicit cast or a type check. Since setData matches selections on a field named "id", every item type needs one; AdvancedFilterEnum gets an id based on its ordinal. Tests should confirm that the baths checkboxes bind their checked state, that multi-selection still toggles independently, and that preselected ids restore correctly.